The popup-drag code in EnchantingPanel that converts raw touch coordinates into popup coordinates is hard to read. Its local variable names do not say what they hold. The two location arrays are suffixed 0 and 1. The horizontal screen-minus-window offset is computed as "borderWidth" and then copied into "xBorderHeight". The vertical one is called "yBorderHeight", even though neither value is a border or a height. I want the names to describe what the values are: on-screen location, in-window location, and the window's offset. Behaviour, logging output and the clamping logic must stay exactly as they are.

In the drag handler I read the raw touch position into rawCurrentX and rawCurrentY. I then ask GameActivity.mapImageView for its location twice, once with getLocationOnScreen and once with getLocationInWindow. The comment already explains that subtracting the second from the first gives the offset of the map's window on the screen. Raw touch coordinates are screen-based, so that offset is subtracted, along with the click position inside the popup, to get mCurrentX and mCurrentY. Each result is then floored at 0 when it is negative.

The arithmetic is fine. The names are not. locationOfMapImageView0 and locationOfMapImageView1 only tell you which came first, and you have to read the call on the next line to know which is screen and which is window. The y offset is called yBorderHeight. The x offset is first computed as borderWidth and then copied into a second variable, xBorderHeight. That pairs "x" with "height", and the extra copy adds nothing. A reader meeting these names would reasonably think some border is being measured, which contradicts the comment right above them.

I'll rename the two arrays and their components after the API that fills them: locationOfMapImageViewOnScreen with x/yLocationOfMapImageViewOnScreen, and locationOfMapImageViewInWindow with x/yLocationOfMapImageViewInWindow. The differences become xOffsetOfMapImageView and yOffsetOfMapImageView, matching the word "offset" the comment already uses, and the redundant borderWidth copy goes away. I'm choosing plain renames over pulling the computation into a helper that returns a point. A helper would move more code than this request needs, and the only thing wrong here is naming. The two LoggerWrite calls keep their message text unchanged ("LocationOfMapImageView(Screen): " and "(Window): "). Only the variables interpolated into them are renamed, so anyone grepping verbose logs sees the same output.

What else needs to change is limited to this block. All of these are locals inside the touch handler, so nothing outside refers to them. The two subtraction sites for mCurrentX and mCurrentY must use the new offset names, and the subtraction order must stay screen minus window; it is easy to flip that by accident while renaming. The zero clamps and whatever follows them are untouched. The comment about needing mapImageView attached still applies and stays.

A test should pin down that the final popup position is unchanged for given inputs. Fix the on-screen and in-window locations so the offset is non-zero in both axes, set a non-zero click position inside the popup, and assert mCurrentX and mCurrentY equal raw minus offset minus click. Add a case where that result goes negative and assert it clamps to 0. That mostly means checking the values handed to the popup update, which probably requires mocking mapImageView's location calls. The log strings are worth a quick check as well, to confirm they print screen values first and window values second.